Two tests in ServerTest each fake an installed app that opens links of a certain scheme. One is LINE taking line: links, the other is a browser taking http links. Both spell out the same six lines of package-manager setup by hand, and only the package name and the scheme differ. This copy-paste hides what each test is about, and every new test needing an app installed would copy it again. The setup should read as a single intent-revealing statement, "an app with this package views links of this scheme". Test behaviour stays exactly as it is.

Today goodRankEarnsCardSharedOnTwitterAndLine and newerVersionOnServerBringsUpdateAlertAndNews each do the same steps inline. They build a ComponentName from a package and a ".Main" activity name, get the ShadowPackageManager for the Robolectric application, add the activity if it is not present, and attach an ACTION_VIEW IntentFilter with one data scheme. The only varying inputs are the package string ("jp.naver.line.android" or "com.android.browser") and the scheme ("line" or "http"). The activity class name is always the package plus ".Main", so it can be derived and need not be a parameter.

I'll pull this into a static helper on the test class, installViewer(pkg, scheme), declared throws Exception like the surrounding helpers, and call it at both sites. I'm not making it more general (multiple schemes, other actions, returning the ComponentName) because neither caller needs that, and a two-argument call keeps the tests readable. Inlining a local lambda per test would not remove the duplication. Putting it next to the other static helpers near ask/until matches where shared test utilities already live. The derived name must stay exactly pkg + ".Main" so that the registered components are identical to before. The existing comment about LINE taking line: links still describes the call, so it stays.

Nothing outside this test class changes. No new test is needed, since behaviour is meant to be identical. The existing assertions are the check: the LINE share path and the update alert that opens a browser must pass as before. That shows the helper registers the activity and filter the same way, and that it does so before boot() in each test.